The host run of SnakeAndLadder starts and waits -Dwait ms before its first screenshot, so by then the logo is already gone. I want a screenshot of the logo screen in target/screens as well, so the whole start of the game can be checked, logo included.

Right now play() starts the Device, runs it for Long.getLong("wait", 6000) ms and writes 00-start.png. That single wait spans both the logo and the move to the main menu, so the logo never gets captured. Making the default wait shorter would not fix this, because it would still depend on timing and would change what 00-start.png shows. Instead I'll wait until the device is actually in the "gamelogo" state with waitForState, allowing up to 10000 ms. Then I run 1500 ms so the logo has time to draw, and I save 00-logo.png. The existing wait and the 00-start.png screenshot come after that, unchanged.

As a result, -Dwait now counts from after the logo shot, not from the start. The class comment needs to say so. "00-logo.png" sorts before "00-start.png", so the screenshot files stay in order. I still need to check what waitForState does if the state never shows up within the timeout, probably it throws. Running the class should produce a logo image before the menu image.